On the My Posts screen, two things go wrong. After the screen is closed, its post and reply pages keep listening for delete messages, so dead pages can still react to broadcasts meant for a live screen. And once the replies page is empty, a pull-down never finishes: the backend answers "暂无数据", but the refresh header stays stuck in its refreshing state instead of returning to "下拉刷新". Closed pages should stop listening entirely. A pull-down on an empty list should always end, with the header back at rest, so the list stays usable.

PostFragment registers with EventBus in onCreateView, and its own comment admits that nothing shown unregisters it. onDestroyView only calls super.onDestroyView and ButterKnife.reset, so a destroyed page stays on the bus. Its listData field is nulled, though, so a late NotiMSG or a late network reply could reach a fragment with no views. The reply handler has a second gap. When the backend reports a failure, the branch for page one only calls noData(). Unlike the success path, it does not call stopRefresh or stopLoadMore in the lines I can see, which would explain the header sticking. Whether noData itself stops them still needs a look. For a later page, the failure leaves nowpage advanced, because onLoadMore increments it before the request.

I'll unregister in onDestroyView rather than onDestroy. Registration happens in onCreateView, and the pair should mirror it: when a ViewPager recreates a page's view, the next onCreateView would otherwise register an instance that is already registered. OnMessageResponse gets an early return when listData is null, so a reply arriving after teardown is dropped. The failure branch will always stop both indicators, and on a later page it steps nowpage back. ArticleListFragment has the same missing unregister and the same page-counter drift, and SubscribeFragment has similar failure handling, so those get matching fixes. Their own tests cover them.

In this test I'll build MyPostsActivity through a Robolectric ActivityController and copy its fragments before teardown. After pause, stop and destroy, I'll assert that no PostFragment is still registered with EventBus. Then, after the existing flow empties the replies page, I'll pull it down, read the header text from inside the list's first child, expect "正在刷新..." at first, and wait for it to return to "下拉刷新" once the empty reply comes back.